The KDF iteration count of 32000 is written out as a bare number at every place that creates a PBEWithSHA1andAES cipher, including OTP secret encryption, ticket encoding and decoding, and SSO ticket decryption. These sites must agree for stored data to decrypt, so the value should come from one shared definition.

In OathOtpCredentialGenerator the shared secret is encrypted through createSecureCipherWithFlexibleDecryptionAndRandomBlock(32000). OtpCredBeanData has its own comment saying its encrypt and decrypt calls must use the same factory and argument, or stored secrets will not decrypt. The same literal also appears in the AES256 ticket encoder and decoder, in the decoder's property default, and in ServiceContainerModel's decrypt path. Nothing ties these copies together, so a change at one site could quietly break decryption at another.

I'll put the value in a single DEFAULT_MAX_KDF_ITERATIONS constant on PBEWithSHA1andAES and refer to it from every site. It goes on the cipher class rather than in some local constants class because every caller but ServiceContainerModel already imports that class, and it is a compile-time constant, so it still works as an annotation defaultValue. The value stays 32000, so existing ciphertexts behave as before. The exampleValues in the decoder's property description can stay literal. A test should pin the constant at 32000 and check that a secret encrypted by the generator decrypts through OtpCredBeanData.